The migration code in Migrator no longer builds. The completion callbacks for removing a location and for creating ranged locations now report a single success flag, not a result-and-error pair. Migrator should follow that signature so migrations still compile and fail correctly when those operations don't succeed.

Right now Migrator passes two-argument lambdas to LocationManager.removeLocation and DataManager.rangedLocationManager.createRangedLocations. It ignores the first argument and treats a non-null error as failure, calling migrateFailed() and returning early. Since no other code file is part of this work, those two APIs have probably already switched to a single Boolean completion. That leaves these call sites mismatched, and the project won't compile until they match.

The fix is to take the single `success` parameter and branch on `!success` where the code now checks `error != null`. The rest of each callback stays as it is: the early return via the labelled return, and whatever runs after a successful remove or create. We lose the error object, but the current code never used it beyond the null check, so nothing depends on it. A test should pin down that a false completion from either call triggers migrateFailed and stops the step. It should also check that a true completion goes on with the remaining migration steps.